The recharge pay screen's data binding still reads its commands, pay-type list, selection state, visibility flags and coin text from the view model through accessors that the view model no longer provides under those names, so the screen does not build against the current view model. The binding needs to read the same things through the view model's current accessors, so WeChat and Alipay selection, visibility, the coin text, the pay-type list and the click commands keep working as they do now. The sibling recharge list binding needs the same alignment.

Inside executeBindings, this binding pulls everything from mViewModel in blocks gated by dirty-flag masks. Under 0xc0 it reads four commands (recharge, second charge, title, first charge), which are not observed and are only re-read when the view model is replaced or on a full rebind. Under 0xc1, 0xc2, 0xc8, 0xd0 and 0xe0 it fetches LiveData for Ali selection, WeChat selection, first visibility, third text and second visibility. Under 0xc4 it reads the pay-type items and their item binding. Each block already falls back to null when mViewModel is null.

The view model's accessors now have names that match the domain, not slot positions. So the mapping is by meaning: the recharge command becomes getCoinRechargeCommand, the "second" charge command is the Alipay selector (getSelectAliCommand), the "first" is the WeChat selector (getSelectWechatCommand), and the title command is wired to getPayCommand. Ali and WeChat selection map to getZfbSelectedLive and getWechatSelectedLive, first and second visibility to getWxVisibleLive and getZfbVisibleLive, third text to getCoinTextLive, and the pay types and their binding to getComboItems and getComboBinding. The local variable names stay as they are, so the listeners and setters further down keep using them unchanged.

I only swap the getter calls. I could also rename the locals to match, but that spreads the edit into the listener and setter code for no gain in behaviour and raises the risk of mixing up a slot. The masks, the null-view-model fallbacks and the command-only-on-0xc0 rule all stay the same. The main hazard is a crossed mapping, since the old names were positional: if "first" and "second" go to the wrong payment method, the code still compiles but selecting WeChat would light up the Alipay row. The title-to-pay-command pairing looks less obvious than the others, so I'll check the layout and the view model to confirm that the title click really should trigger payment.

PayRechargeBinding reads from the same view model and needs the same treatment. Its item binding there maps to getCallBinding and not getComboBinding, while both files read the list from getComboItems. That difference is worth a look so I'm sure each list pairs with its intended item binding. Other bindings or Kotlin/XML references to the old accessor names probably exist too and need a project-wide search.

A test should bind a view model, post values to each LiveData, and assert that the matching view changes: the WeChat-selected value drives the WeChat view and not the Ali one, visibility toggles the correct row, and the coin text lands in the expected text view. It should also click each bound view and check that the right command fires, including the title view firing the pay command. Finally, it should bind a null view model and confirm that no exception is thrown.